Several small forwarding helpers, such as the back-handler wrapper that ScreenLambda4 calls, have piled up at the very bottom of their classes, after unrelated code. They are hard to find and read like leftovers. They should sit near the top of each class, next to the other short wrappers, with behaviour left exactly as it is.

In CoroutineDispatcher, handleBack(enabled, onBack, composer, changed, defaults) is the last method in the class, after rememberCallback. It only passes enabled, onBack and the composer to ComposeFunctions.registerBackHandler and ignores changed and defaults. Its comment notes that no back press arrives. Nothing about it is wrong; it is simply out of place. I will move it up among the early one-line wrappers, between the two primitiveDescriptor overloads, and keep its body, signature and comment as they are.

The same kind of tail-end wrappers exist elsewhere. UiHelpers has getUserCircleAddIcon and renderIcon, ComposeFunctions has messageView and actionChip, and ComposableRenderer2 and ComposeUiHelpers each have a cached placeholder icon getter. I am moving those up in the same pass so the classes stay consistent. Other files may need the same tidy-up and still need a look.

Because nothing is renamed or rewritten, there is no behaviour to test. The check is that the project still compiles and every caller, ScreenLambda4 above all, still resolves these methods with the same signatures.